The test host can drive one run of the server and then only inspect what it left behind. Raid tests need to send further console commands to that same server after the run stops, and read their printed output, so later steps see the earlier state.

Today the Host hands a batch of lines to its console, captures what they print, and returns that text. After the run, tests can still reach the same server through `console.server()`, for example to list the portals left in a level. They cannot issue new commands, though. Calling `run` again probably starts over rather than continuing, which would lose the raid state a follow-up check depends on. I want a small helper on Host that feeds extra lines to the existing `console` with `console.handle`. It should return only what those lines print.

I will mirror the capture that `run` probably uses. I swap `System.out` for an autoflushing UTF-8 `PrintStream` over a byte buffer. I restore the old stream in a `finally`, so a failing command does not leave stdout hijacked for later tests. The returned text holds only this call's output, with nothing carried over from the earlier run. A test should show that state from the first run persists into these later commands, and that their output comes back as a string.